The track-info lookup in the audio player screen depends on four helper classes named only Closure16 through Closure19. Those names say nothing about what each one does, so anyone reading the lookup logic has to open each class to learn its role. Give them names that describe their behaviour, without changing what the track-info flow does.

In the track-info method of Audio61528 there are four paths. A live stream with a new status page starts a StreamInfoTask with one callback. Other items start a track-info task with another callback, and that task is an AssetInfoTask when the item is an asset. Another branch clears currentTask and gettingTrackInfoItem, then posts a runnable that shows the basic title and description dialog. When there is no item, a runnable is posted that removes dialog 3 and shows the "unable to get track info" toast. The four pieces are Closure16 through Closure19. The numbering carries no meaning, so I am giving each one a name taken from its role: TrackInfoLoadListener for the LoaderListener.LoadCallback, TrackInfoReadyCallback for the TrackInfoCallback, ShowTrackInfoTask for the fallback dialog runnable, and TrackInfoFailedTask for the failure toast.

This is a rename only. Constructor arguments stay (this, item) or (this), the call sites keep their handler null checks, and the bodies stay the same. I have not checked whether the old Closure classes are used anywhere else, so I need to search for other references before deleting them. The load listener still calls access$3300 on Audio61528. That accessor has to stay visible to the new class, even though its name is unclear. A test should confirm that each path still shows dialog 2 or the failure toast, and that gettingTrackInfoItem and currentTask are cleared just as before.